In the login screen, the two text-change listeners on the username and password fields are named watcher1 and watcher2. The names say nothing about which field each one serves, which makes the screen harder to read and maintain. They should be named after the field they watch, as in the other form screens.

LoginActivity sets up two anonymous TextWatcher fields. watcher1 is attached to nameText and watcher2 to pswText. The numbered names give no hint of their purpose. Complaint, RegisterActivity and GetBackPw use the same pattern with watcher1 through watcher4, so I'm renaming across all of them together. That way the screens follow one convention based on the field names. Here the names become nameWatcher and pswWatcher, which match nameText and pswText.

This is purely a rename. The bodies of the watchers stay exactly as they are, and so do the addTextChangedListener calls, apart from the names they pass. Each field keeps the same watcher. What I need to check is that every reference to the old names in this class is updated, because a leftover watcher1 or watcher2 would fail to compile. I also need to check that nothing outside the class refers to them. They are private, so that is probably fine. No behavioural test is needed. A successful build, plus a quick manual check that typing in either field still triggers its listener, should be enough.